The BootstrapTest setup starts a fresh Java compiler once for each stub updater (AM3updater, IdahoDeUpdater, RXupdater). This makes setup slower than it needs to be, and a stub that refers to another stub may fail to compile because its sibling sources are never compiled alongside it. All the stubs should be built in one compilation, and the resulting jar should be unchanged.

Right now the setup loops over UPDATERS. For each name it calls ToolProvider.getSystemJavaCompiler().run with "-d", the temporary classes directory, and that one stub source, then writes the produced .class file into the in-memory jar. That means three separate javac runs. Each run sees only one source file, and the output directory is not on its classpath. If one stub refers to another, it probably cannot resolve it unless the current working directory happens to help, and the loop order decides what already exists on disk. I could add the classes directory to the classpath and rely on the order, but that is fragile. Handing javac every stub source at once is simpler, and it also costs a single compiler start-up.

So I'll build one argument list: "-d", the classes directory, and then each stub path. I'll compile once before the jar is opened, and the jar loop will only read class files and write entries. The package prefix is now needed in both loops, so it becomes a single constant. The compiler's return code is still not checked. If compilation fails, reading the missing class file throws, just as it does today. A test should confirm that the jar still holds one entry per updater under the same package path.